The drawing code across the UI screens passes bare numbers to the Graphics calls, such as anchor 20 or 17 and the colour 16777215. A reader has to know the MIDP anchor bit values to tell where an image or string lands, and several places carry comments whose only job is to decode those numbers. The drawing calls should state their intent directly, with top-left, centred-top or screen-centred placement and white written in a recognisable form. Nothing on screen should move or change colour. This matters because the layout code is being read and adjusted often, and magic numbers make mistakes easy.

In UiImages, each drawX helper (drawMenuBack, drawHelpBack, drawTitle, drawForm, drawAtt, drawTv, drawSuccess, drawFail) loads its image lazily and then calls drawImage with anchor 20. Only drawMenuBack has a comment, saying that 20 means TOP|LEFT. The menu painter further down sets the selected row's colour to 16777215 and the others to 0, and draws each item at x 88 with anchor 17. The same patterns appear in the company screens (LawsuitScreen, RestScreen, FoodShopScreen, StudyScreen, SupermarketScreen) and in MainCanvas, which also uses 0x11 and 0x3. None of this is wrong at runtime. It is simply opaque.

The fix is to spell the anchors out with the Graphics constants. Graphics.TOP is 16 and LEFT is 4, so TOP | LEFT is 20. HCENTER is 1, so HCENTER | TOP is 17, the same as 0x11. VCENTER is 2, so HCENTER | VCENTER is 3. The values stay identical, so every draw position is preserved. The colour 16777215 becomes 0xFFFFFF, which is the same integer. I'll leave setColor(0) alone, since black as zero reads fine. I considered adding named constants of my own for these combinations, but the platform constants are already what readers of MIDP code expect, and a local alias would add a layer to look up. Once the code says what it does, the comments that only decode numbers become redundant. I'll drop them, as in drawMenuBack and in the sibling screens. Comments that explain layout, such as the 20-pixel row spacing from y 68, stay because they carry real information.

The edge to watch is getting an OR combination wrong. For example, writing HCENTER | TOP where 3 meant HCENTER | VCENTER would silently shift the splash image by half its height. It would still compile and still be a legal anchor. So each replacement has to match the bit value exactly. For drawString, VCENTER is not a legal anchor, so text must stay on TOP. The menu loop's x 88 and the y arithmetic are untouched.

Other files also use these literals, and they need the same treatment so the codebase ends up consistent. MainCanvas's splash documentation mentions anchor 0x3 and should be reworded. There's no behaviour to unit-test beyond equality, but a quick check is worthwhile: assert that TOP|LEFT == 20, HCENTER|TOP == 17 and HCENTER|VCENTER == 3, or compare screenshots of the menu, pause and splash screens before and after. Either one pins down that nothing moved.